In RoundedPathView, the area that gets drawn ignores the rounded shape of the temp path and follows only the clip path. The region walked should be the overlap of both paths, kept inside the bounding rect, so that the rounded outline appears correctly.

In both places where the region to draw is built, region2 first gets temp set as its path and then gets clipPath set right after. Region.setPath replaces the region's contents, so the second call throws away the temp result. The RegionIterator then walks only the clip path, still bounded by the rect intersection. The intent is plainly to combine the two shapes, and what the code gets is clipPath alone.

I'll turn clipPath into its own Region, clipped to the same rect, and intersect it into region2 with Op.INTERSECT. The existing intersect with rect stays. Calling op with a path directly isn't an option, so building a region first is the simple route. The two blocks are duplicates and both need the same fix. An empty overlap now gives an empty iterator, and the loop that consumes it probably handles that, but it needs a check. A test should confirm that the rectangles iterated lie inside both paths and within rect.